The screen activity points at the wrong resources. The broadcast-type spinner (terrestrial/BS/CS) is filled from an unrelated Chromium attribute instead of the app's broadcast string array. getLayoutId returns Chromium view IDs rather than the screen layouts. The screen can't inflate its layout or show correct spinner choices.

Right now ATScreenActivity builds the broadcast spinner adapter with ArrayAdapter.createFromResource, passing org.chromium.ui.R.attr.leading. That is an attribute ID, not a string array. getLayoutId returns org.chromium.content.R.id.dropdown_sublabel when FeatureFlags.isEnabledForSdk() is true and org.chromium.content.R.id.dropdown_icon otherwise. Those are view IDs, not layouts. Probably these IDs were mixed up with Chromium's R classes somewhere along the way. Whatever the cause, createFromResource and setContentView will either fail or load nonsense. The fix is to point at the app's own resources: R.array.array_broadcast_spinner for the spinner, and R.layout.activity_screen_xwalk or R.layout.activity_screen for the two branches. I keep the feature-flag branch intact.

The parent ScreenActivity has the same bad spinner reference and a bad getLayoutId, and other screens have the same kind of mistake. Those files need the matching correction so the subclass and base agree. A test should check that both flag states give layouts that inflate, and that the spinner lists the broadcast array entries.